The local variable holding the "/api/resource/Sales Order/" path has a different name in each screen that fetches or deletes a sales order, and some of those names are misleading, such as getAllOrdersUrl for a single-order delete. Give it one accurate name everywhere so readers aren't confused.

In GiftMangoSelectDateActivity the sales-order lookup builds "/api/resource/Sales Order/" plus ordername into a local called orderInfoUrl. It then passes that to BaseFragmentActivity.callWB with GET and the "salesOrderInfo" tag. Other screens build the same path under other names. ActivityProductCalander, OrderDialogFragment, ActivityProductList and ActivityPreviewOrder use getAllOrdersUrl, even when they fetch or DELETE one order. ActivityPayMoneyForCODTEMP uses deleteOrderUrl. The resource is always one sales order, so I'm picking one neutral name, orderUrl, that fits both GET and DELETE.

This is only a rename of local variables. The URL string, the tags, the HTTP methods and the callWB arguments all stay the same, so behavior doesn't change. The other option is a shared helper that builds the path. That would change more code than a naming cleanup needs, so I'm not doing it here. Files not covered here probably hold more copies of the pattern and still need a look. No new test is needed. A compile plus the existing request flows is enough.